In the Jira crawl classes, the field that holds the converter is named `umConvertible`. That name doesn't fit its type, `UMConverter`, and it reads awkwardly. I want the field in the fields crawl and in the issues crawl renamed to something clearer that matches the type. Behaviour stays the same. This is only a readability cleanup so the code is easier to follow.

JiraFieldsCrawl keeps a `UMConverter<Map<String, Object>, List<FieldModel>>` in a private final field called `umConvertible`. The constructor assigns it a `FieldConverter` built from the plugin id and the "v1"/"FIELDS"/"v1" arguments. `save` calls `convert` on it with the response values and hands the result to the repository. The name suggests "something convertible", but the object does the converting, so `converter` is the accurate name. JiraIssueCrawl has the same field, holding an `IssueListConverter`, under the same misleading name. I'll rename both together so the two crawls stay consistent.

This is a rename only. The field is private, so no callers outside each class see it, and the constructor arguments and the `convert` calls stay exactly as they are. The `STORY_POINTS_FIELD` environment lookup and the mapper passed to IssueListConverter don't change either. The compiler will catch any reference I miss. Other subclasses of JiraBaseCrawl may use the same naming and still need a look. No new test is needed. The existing crawl tests should pass unchanged, which confirms the behaviour is the same.